The 3D home screen already fetches this week's banner from the server, including a small image, a large image and a link. The user never sees any of it: no banner picture appears, and nothing can be tapped to reach the week's topic. The home screen should show the weekly banner image, with a default picture until the server answers. Tapping it should open the banner screen with the large image and the link. This makes the weekly topic reachable from the home screen, so the content the server already sends is actually used.

MainFragment2 finds its icons in the main view, attaches itself as the click listener and handles the cloud icon and the others in onClick. For the banner it builds display options whose empty-URI and failure images are bannerId, with memory and disk caching. In the fetch callback it parses smallImgUrl, bigImgUrl and linkout out of the JSON. None of these values reach a view, so the fetch has no visible result.

I'll add a bannerImage field bound to R.id.weekly_banner and register the fragment as its listener, like the other icons. Its tap goes through the same switch in onClick. The new case starts BannerActivity and passes the current "linkout" and "bigImgUrl" as extras. I'm not adding a separate listener class because this fragment already routes every tap through onClick. The image is loaded twice. Right after the options are built, imageLoader.displayImage shows smallImgUrl; before the fetch this is probably still null, and showImageForEmptyUri then puts the bannerId default in place. After the JSON is parsed, the same call runs again with the real URL. The options have to be reachable from the callback. I should check that they are a field and not a local, and that the callback's displayImage runs on the main thread.

If the banner is tapped before the fetch returns, linkout and bigImgUrl are still unset and BannerActivity opens without them. BannerActivity therefore has to cope with missing extras. The layout also needs a view with the weekly_banner id. A Robolectric test should load MainActivity against a local banner server and keep tapping the banner until the started intent carries a link. It should then assert that the intent targets BannerActivity, that bigImgUrl is the server's large-image path, and that BannerActivity's WebView loads the topic URL.